Tapping a system notification opens MainActivity with the notification's type stored under a separate "notificationType" key, next to the "type" key that decides how MainActivity starts. The launch intent should use one consistent "type" key, so nothing reads a stray type value.

Today getMainActivityPendingIntent writes the type parameter as "notificationType", then the title and body. A local var type then shadows the parameter with the stored user's role, and "type" is set to "follow_up" for a student role and to "parent" for any other role or no stored user. So the intent carries two type values under different keys. Only "type" is meant to drive MainActivity's start plan, so the extra key is at best noise and probably confusing for whatever reads the launch extras.

I write the parameter under "type" and keep the role branch after it. That branch always overwrites the value, so the plan still comes only from the role. I also reword the comment around the shadowing local to say that "type" becomes MainActivity's start plan. Anything that still reads "notificationType" needs a look, because it will get nothing now. A test should check that the pending intent has "type" set to "follow_up" for a stored student, "parent" for another role and for no stored user, and has no "notificationType" extra.